The Hilt base class for the course list fragment entry point calls helpers on Preconditions, FragmentComponentManager, FragmentGetContextFix and DefaultViewModelFactories through single-letter method names (a, b). These do not match the methods the Hilt library we build against exposes, so the class does not build. It should call the library's actual methods with the same arguments and keep its behaviour.

Right now onAttach checks that a wrapper from an earlier attach resolves to the same activity, using Preconditions.a and FragmentComponentManager.b. Context-wrapper setup reads the context-fix flag through FragmentGetContextFix.a. getDefaultViewModelProviderFactory calls DefaultViewModelFactories.b. Those names are unclear and do not line up with the Hilt API. The fix is to call the library's named methods: checkState, findActivity, isFragmentGetContextFixDisabled and getFragmentFactory. Arguments, the error message and the order of the first-attach check before ensureContextWrapper all stay the same. I am not writing local shims with the short names, because that would only hide the mismatch from the compiler.

The lesson details and notification settings fragment bases make the same calls and need the same renames. The notification settings base also needs a componentManager override, and its EntryPoint has to extend that base. The field contextFixEnabled is assigned from a method named as if it reports "disabled", so its meaning probably needs a separate look. A test should pin down three things. A first attach passes. A re-attach to a different activity fails with the "should not be retained" message. The default ViewModel factory still wraps the superclass factory.